Our hand-written GraphQL marshallers, UserMarshaller among them, still target an in-house marshalling API: Marshaller, MarshallerWriter, app.value.CustomTypeField and a local ResponseWriter. They need to work with the Apollo Android runtime's marshaller contract so the responses they write plug into Apollo's normalized cache and writers. The field order and values written must stay the same.

Today UserMarshaller implements graphql.query.Marshaller. Its marshal method takes a MarshallerWriter, downcasts it to graphql.impl.ResponseWriter, and then writes User2.FIELDS in order. The id slot at index 1 is cast to app.value.CustomTypeField. Several of the other marshallers use the same pattern, and together with UserMarshaller they import ResponseWriter from several different packages: graphql.impl, graphql.response, and a bare response package. That spread alone makes the casts fragile. Apollo's runtime expects com.apollographql.apollo.api.internal.ResponseFieldMarshaller, whose marshal receives an Apollo ResponseWriter directly, and it models custom scalars as ResponseField.CustomTypeField.

I'm retargeting each class to that contract. I swap the interface and the parameter type, and I point CustomTypeField and ResponseWriter at the Apollo types. The writeString and writeCustom calls keep their arguments, since Apollo's writer exposes methods with those names. The local cast to ResponseWriter becomes redundant but harmless, so I leave the body alone to keep the change mechanical.

The cast of FIELDS[1] still needs User2.FIELDS to be built with Apollo's ResponseField factories. Otherwise it fails at runtime, so User2 and the other model classes probably have to change as well. A test should marshal a User2 with a null isBlocked or videosCount through an Apollo writer, and check both the field order and the null output.